Log output from the campaign SDK (lifecycle helper, JSB methods, popup fragment) cannot be routed into the host app's own logging. The host can hand the SDK a logger at init through CampaignCoreService.setLogger, but these call sites don't go through it. We want every SDK log call to reach the logger the host sets, falling back to logcat until one is set. Existing call forms must keep working: tag plus several message parts, a Java String array, or an exception among the parts. Otherwise campaign logs stay missing from the host's log collection.

In CampaignLifecycleHelper, init, onDestroy, onPause, onResume and dispatchEvent all log through the util class BulletLogger. Some calls pass a tag and several string parts; others build a String array and pass it whole. The popup fragment and the Kotlin JSB methods use the same helper, including logError with an exception as the second argument. That helper probably writes to a fixed sink, so nothing reaches whatever logger the host passes in at init.

I'm adding a util object, FlowerLogger. It keeps the old method names (logInfo, logError and the short forms) and forwards to CampaignServiceManager.INSTANCE.logger, which is typed as the api interface BulletLogger. Its nested DefaultLogger writes to logcat and covers the time before the SDK sets its own logger. I'm renaming the util class rather than keeping the name because it would clash with the api interface BulletLogger, which this object has to import. Keeping both under one name would force fully qualified names wherever they meet. Every call site only changes its import and receiver. No call site changes its arguments, and the tags stay the same.

The String-array calls matter. From Java, a String[] passed to a Kotlin vararg of Any? is taken as the varargs array itself and not wrapped, so the parts are still joined into one message, with an empty separator. Parts are joined as-is, so the helper's null-container fallback of "" still gives a clean message. A Throwable among the parts is pulled out of the message. Info and warn hand it to the logger as a separate argument. Error appends its stack trace to the text, since the interface's error takes only a message. The other files in the SDK that still use the old util class need the same switch. Whatever creates the default logger in CampaignServiceManager needs a look too.

A test should check these cases. A Java String[] call produces one joined message. A Throwable is kept out of the message text, and error gets its stack trace appended. Before any logger is set, output goes to logcat. After setLogger, the host's logger receives the calls.